Several test classes each carry their own private helper that signs in through the sign-in screen. Some versions take a loader/provider flag and others hard-code provider, so the copies drift apart. Many tests also build phone numbers from System.nanoTime() modulo a billion, which can give two registrations in one JVM the same number. I want one shared sign-in helper that works for both loaders and providers, and phone numbers guaranteed unique per run, so that the tests stay consistent and never collide.

Right now the edit-profile tests have a private static signIn(username, password, loader). It sets the user_type_is_loader preference, opens SignInActivity with Robolectric.setupActivity, types into edt_sign_in_username and edt_sign_in_password, clicks btn_sign_in_sign_in, and waits for HomeActivity. The ad-listing and place-ad tests each hold a two-argument copy that hard-codes provider. Each test then derives a nine-digit suffix with String.format("%09d", System.nanoTime() % 1_000_000_000L). Two calls close together can, in principle, give the same suffix. A duplicate phone would make registration clash.

Some tests, such as the home-map provider test, already call phone() and a signIn(name) of their own, so the base class is the natural home for both helpers. I'll move a three-argument signIn(username, password, loader) into AppTest, plus a small type(activity, id, text) helper for the EditText writes. For numbers, an AtomicLong seeded from System.nanoTime() and incremented on every call, reduced with Math.floorMod against 1_000_000_000L and formatted as "05%09d", gives distinct values within the JVM. It also keeps run-to-run variety against the stub server. floorMod, not %, matters here: nanoTime can be negative, and a plain remainder would then put a minus sign inside the number. Keeping a per-class timestamp would not fix the collision risk.

In this class both tests switch to phone().substring(2). That keeps the existing "05" + n and "0544" + n.substring(2) shapes working, because the suffix is still exactly nine digits. The private signIn and the now-unused SignInActivity import go. Its other imports (EditText, Pref, RuntimeEnvironment, StringLabels) need a check for leftover use. Callers of the two-argument form pass false explicitly. To check, the tests should still sign in as loader or provider correctly, and repeated phone() calls should never return the same number.